The convertMtaClickData and convertMtaExpData properties on TTTHeadEntity call getEstimateMainHead in a way that probably no longer matches how that helper is declared. This likely breaks the build. Both properties should call it on the entity itself, with their click and exposure data unchanged.

Both extension properties start by finding an estimate main head. Today they do this by passing the entity as an argument, getEstimateMainHead(this). If that returns null, they fall back to getCustomMtaClickData or getCustomMtaExpData. Otherwise they take the other branch. The helper now seems to be declared with TTTHeadEntity as its receiver, as the sibling getCustom* calls are. If so, the argument-style call probably does not resolve, or it points at some other overload. I still need to check which declarations of getEstimateMainHead exist in the project.

The fix is to call it as this.getEstimateMainHead() in both properties. That matches the receiver style used right next to it. I'd rather do this than add a one-argument wrapper, which would just keep two ways of saying the same thing. The null check and both branches stay as they are. A test should build an entity with an estimate main head and one without. For each, it should check that the click and exposure properties take the matching branch.